Paginated lists, starting with "My Orders", get stuck when a request fails. The pull-to-refresh or load-more spinner never stops. The page counter has already moved forward, so the next scroll skips the page that failed. The list calls for answers, doctor evaluations, my posts, integral records, invitations and orders only report success, so the screen never learns that a fetch failed. Screens that want to should be able to react to a failure: stop the loading indicator and ask for the same page again. Screens that don't care should keep working as they do now.

The list methods in the Api object (getAnswerList, getDoctorEvaluateList, getMyPostsList, getIntegralRecordList, getInvitationList and getOrderList) accept only a success lambda. They subscribe with ApiCallback(success). Other methods in the same object already subscribe with ApiCallback(success, error), so the callback type can carry an error handler. These list calls simply never pass one. When a request fails, the caller's code never runs, and any paging state it changed before the call stays changed.

I'll give each of these methods an optional error parameter of type ((Throwable) -> Unit)?, defaulting to null, and pass it through to ApiCallback. That matches the signatures the object already uses elsewhere. I'm assuming ApiCallback handles a null error, as the existing two-argument uses suggest, but that is worth a quick check. I considered separate overloads or a global error hook. Overloads double the surface area for no real gain, and a global hook can't reach per-screen state like the page counter or a specific SwipePageRecyclerView. A per-call optional lambda is the smallest change that lets each screen clean up after itself.

There is a Kotlin catch. Because error becomes the last parameter and has a function type, a trailing lambda now binds to error, not success. Every existing call written as Api.getOrderList(...) { ... } stops compiling, because success has no default and is left unfilled. The compiler catches all of these, so nothing breaks silently. Still, every caller of these six methods using trailing-lambda syntax has to move its success block inside the parentheses, or name it. I'll go through all of them. Most probably just need the lambda moved and no error handler.

For MyOrderActivity, updateOrderList becomes a two-lambda call. In the error branch, if page is greater than 1, I decrement it, and then I call complete() on the SwipePageRecyclerView so the refresh or load-more indicator stops. The page > 1 guard stops a failed first load from driving the counter to zero or below. It also means a failed first page is simply retried as page 1. The existing success branch stays as it is, including its handling of a null result. The page size of 10 still has to match the load-more check, as the comment there says.

A test should show three things. A failed load-more on page n leaves the counter at n−1 and ends the loading state, so the next scroll asks for page n again. A failure on page 1 leaves the page at 1. A successful response behaves exactly as before. Callers that don't pass an error handler should still compile once their lambdas are moved, and they should behave as before on failure.